The token screen has several problems. Its progress dialog, and the one on the main screen, is held as a class-wide static. It is not tied to the activity instance that shows it, so it can outlive that screen. When the token refreshes after a network time sync, the digit loop always walks eight characters, whatever the configured OTP length. A shorter code then fails. The console output also prints the device IMEI and the generated passwords or their digits. The goal is per-screen dialogs, digit display that follows the configured length, and logs that no longer contain those values.

Right now `WheelotpActivity` and `MainActivity` each declare `progressDialog` as static. The handler dismisses the dialog through the class, as `WheelotpActivity.progressDialog`, in the unsubscribe success and failure cases (1 and 0), the time-fetch failure (100) and the sync success (101). A static dialog keeps its context alive after the activity is destroyed, and a second instance would overwrite the first one's dialog. The handler already holds an `activity` reference and uses it for everything else, so I'll make the field an instance field and dismiss through `activity.progressDialog`. `MainActivity`'s setup code drops its `MainActivity.` qualifier in the same way. Other code in the project may still reach the field statically, and that needs a look.

In case 101 the handler builds `code` as an int array of 8 and then loops `for i < 8`, calling `charAt(i)` on `activity.otpCode`. If `otpLength` is less than 8, that throws once the index passes the end of the string. The equivalent loop in `WheelotpActivity` already bounds on `otpLength`, so I'll do the same here. This assumes `otpLength` never exceeds 8, since both `code` and probably `digitViews` have eight slots. I leave that limit as it is.

The debug prints stay, because they help trace the flow, but they shouldn't carry the IMEI or the codes. I'll print only whether `deviceImei` was read (non-null), and make the same kind of change in `WheelotpActivity` and `ChgOtpActivity` for passwords and per-digit values. A test should drive message 101 with a six-digit `otpLength` and check that there's no exception and that six views are set. It should also check that each dismissal message closes the current activity's dialog, and that the captured stdout contains neither the IMEI nor the OTP.